The picture history screen can fall out of step: the grid's messages and the list of full-size image URLs do not always line up, so tapping a thumbnail may open the wrong picture. The grid should show only messages that have an image URL, and each position should match its image.

Right now, when messages arrive, I clear imageUrls and walk every MessageItem. For each one I parse its content into AttachMsgContent and build bigImgUrl, falling back to the thumbnail path under getIMHTTPIP() plus "/launchr". Only items that reach imageUrls.add get a URL, and the loop probably skips some items before that point, such as ones whose content does not parse or has no picture. The messages list itself stays whole, though. So once anything is skipped, a position in messages no longer lines up with the same position in imageUrls, and lookups by index, like the item click, go to the wrong picture.

Instead of skipping more carefully or storing an index map, I collect each kept item into a new list named shown, right next to its URL. Then I assign that list to messages and call adapter.notifyDataSetChanged(), so both lists have the same length and order. This only helps if the adapter reads the same messages list that this method reassigns. That still needs a look, since if messages is just a parameter the adapter keeps showing the old list. A test should feed a mix of image and non-image messages, then check that both lists are the same size and that clicking each position opens its own image.